On a non-square tile grid, the level below the grid's base level comes out wrong. It should be one whole square tile spanning the grid's longer side, on wide and tall grids alike. Also, calling zeroBased() on a builder that has already built a grid should give a rebuilt grid that starts at level zero.

A non-square custom grid, such as WGS84's 360 by 180, probably has a base level where the short side fits one tile. For that case I expect level 0 to be a single square tile whose side is the longer extent. On the wide grid, pixel 255 of that tile at level 0 should map to x = 180, so one tile spans the full width. The tall grid, 180 wide and 360 tall, is the mirror case. There the tile at row 1, column 1, level 0 must be sized from the 360 extent too, with URX at -90 + 360 × 257 / 256. Probably the width-driven and height-driven paths differ, and only one of them handles the level below the base correctly. I need to look at how the level-0 resolution is derived in both orientations rather than patching only one.

The second problem is in TileGridBuilder. It builds one-based by default, with min level 1. A later zeroBased() call on the same builder should still yield a grid with min level 0. That suggests the first build() fixes the level range in state it shares with later builds, or that zeroBased() doesn't reset it. The builder's level handling needs checking so the range is worked out at each build. Tests should pin both orientations at level 0, plus build-then-zeroBased on one builder instance.